Every Robolectric test that opens the Audio508951 screen repeats the same setup: bind the player and cache services, build and start the activity, then run the queued work. The tests need one shared way to start the screen, optionally with an intent. It should also make the bound player available to tests, so a new test can check that the "AutoPlayTrack" extra starts playback once the service binds.

Right now the Services helper only offers bindable and runAll. Each test registers AudioService with the START action and ACTION_PLAY, registers AudioCacheService, calls Robolectric.buildActivity(...).setup(), and then calls runAll. ViewsTest, Audio508951Test, PlaybackTest, ShareTest, StartApp and RingtoneTest all copy this sequence. PlaybackTest also keeps the returned AudioService. I am adding a startScreen(Intent) method that returns the ActivityController, so tests that need pause/stop/destroy can still call them. It stores the bound services in player and cache fields, so PlaybackTest can read services.player instead of keeping its own copy.

One edge case matters. Audio508951Test starts the screen twice on the same Services, and the new autoplay test starts a second screen after setUp has already started one. Binding again would register the services a second time, so I bind only while player is null. Passing null means a plain start. The autoplay test should check three things: the service state is Playing, the current index is 2, and the shown title is "Morning Talk".